GPS track points are sometimes lost, and the app can crash when the current track file rolls over. When a file reaches its size limit or its sending window, points already queued for writing are silently dropped. A point arriving at that moment can also hit a null file. Forcing a send when no file is open crashes as well. Every received point should end up in some track file, and a forced send with no open file should just send what is queued. Rewriting a track file with only the kept records should also not leave the file handle open if the write fails.

The location handler runs on the caller's thread. If mWritingFile is null, it gives the file a random UUID name and starts the sending window by setting mLastTransferFileTime. It then calls exists() or createNewFile() on the field and hands the write to the single-thread executor. On the executor, writeLocationInFile returns early if mWritingFile is null. Otherwise it appends the point and checks the size in whole kilobytes against MAX_FILE_SIZE, or calls sendingTimeNow(). If either is true, it queues the file in mFiles and sets the field to null. The forced-send task, also on the executor, reads mWritingFile.getPath() without checking for null.

The problem is that two threads share one field with no coordination. Say the handler creates a file and queues several writes. The first write closes that file and nulls the field. Every write still queued after it then sees null and returns, so those points are lost. The handler can also pass its null check just before the executor clears the field, and then call exists() on null. The forced send fails the same way when nothing has been written since the last rollover.

My fix is to guard reading, creating and clearing the field with synchronized(this), and to copy the field into a local under the lock. The handler and writeLocationInFile then work only on their local copies. I could instead make writeLocationInFile depend entirely on the file the handler prepared. But a point queued after a rollover has no file of its own, and it should not be dropped. So writeLocationInFile creates a new file and starts a new window itself when it finds the field null. FileWriter in append mode creates the file if it does not exist, so no separate createNewFile call is needed there. The handler keeps its own creation for its existence check and the shutdown guard. The rollover branch and the forced-send task queue into mFiles and clear the field under the same lock. The forced send now skips queueing when no file is open but still calls sendFileToServer().

I am not making mFiles itself safe here. Whether other code touches it outside the executor still needs checking. sendingTimeNow() and mLastTransferFileTime are also read without the lock. That is probably fine, because the window is only set under the lock and read on the executor. Separately, the method that rewrites a file with its kept records opens a FileWriter with no try block. It should use try-with-resources so the writer closes even when write throws.

Tests should cover several cases. First, queue enough points to cross the size limit while others are still pending. Every point should land in either the closed file or the next one, and none should be lost. Second, a forced send with no open file should not throw and should still call sendFileToServer. Third, a write after a rollover should create a fresh file and reset the sending window. Fourth, a failing write during a rewrite should still close the writer.